Automatic confirmation-code reading from the SMS inbox breaks in two ways. With an empty inbox the reader fails instead of returning an empty result. When the confirmation sender sends a later message, such as a thank-you note, that message is picked instead of the code. Registration should still complete in both cases.

The reader in GeneralCode sorts the inbox by date ascending, calls cur.moveToLast() without checking the result, and walks back in a do-while loop. It stops at the first row whose column 2 matches one of LM-ACMECO, DM-ACMECO or DMACMECO. On an empty cursor the first getString runs on an invalid position and probably throws, so the method never returns "". Matching on the sender alone also means any newer message from that sender, such as "Thank you for registering Premium Calculator", wins over the actual code message.

I'll run the loop only when moveToLast() succeeds, leaving sms as "" otherwise. I'll also skip any row whose body, looked up by the "body" column name, lacks "Your Confirmation Code is ". I'm keeping the sender check and only adding the body check, so other senders are still ignored. The condition needs care because && binds tighter than ||: a row is skipped if it is from an unknown sender or if its body lacks the phrase. Tests should pin down two cases. First, readsms() returns "" on an empty inbox. Second, a code message followed by another message from LM-ACMECO still registers the user.